The task detail screen's three feed tabs (all, appraised, not appraised) get out of step. Switching tabs quickly can start overlapping list requests. If the token is missing, the load-more footer spins forever and later requests stay blocked. After a feed is appraised, it can appear twice in the appraised tab, or never appear there until a reload. A refreshed feed can also drop out of the main list. Each tab should show each feed exactly once, newly appraised feeds should show up in the appraised tab, and a failed request should never leave the list stuck.

Several paths break the tab state. `changeTab` switches `curappraiseState` and calls `taskListRequest` for an empty tab whenever the state differs. It pays no attention to `isGetSuccess`, so a quick second tap can fire a second request while the first is still pending. In the two list requests for `TaskCommitList` and `TaskEntendFeedList`, a null token shows the error toast and returns. It never calls `trendsList.stopLoadMore()` and never resets the in-flight flag, so the footer keeps spinning and the flag stays stuck. The appraised-tab update is also wrong. When `appraisedPos != -1` and `fromNotappraise2Appraised` is true, it appends a second copy of a feed the tab already holds. When the feed is not in the tab at all, it does nothing, so a newly appraised feed never appears there.

I'll use `isGetSuccess` as the gate. `changeTab` only acts while it is true, and it sets it to false right before `taskListRequest`. Both token-failure branches stop load-more and set it back to true. I still need to confirm that the success and failure callbacks of both requests set `isGetSuccess` to true. If one of them doesn't, tab switching will lock up after the first request. I'm reusing this flag rather than adding a second one because it already seems to mean "no request pending".

For the appraised tab, a feed already present is replaced at its index, whatever the transition. A feed moving from not-appraised to appraised that isn't there yet goes to index 0, the top. That happens only if `appraisedInfos` is non-empty. An empty list means the tab hasn't loaded, and since `changeTab` only fetches empty tabs, inserting one item would stop the real first page from loading. In the main-list update loop, the branch above can apparently leave `trendInfos` without `feedModel` at index `i`. Afterwards I'll insert it there if `i` is past the end or the item at `i` is a different object. The identity check avoids a duplicate when the branch already put it back, and the bounds check keeps `get(i)` in range, assuming `i` never exceeds the size.

Tests should cover these cases. A second `changeTab` while a request is pending does nothing. A null token stops load-more and lets the next tab switch go through. Appraising a feed already in the appraised tab replaces it and keeps the count the same. Appraising a feed not yet there adds it at the top of a loaded tab and leaves an unloaded tab empty. After the main-list update, `trendInfos` holds the feed at position `i` exactly once.